In the flight timetable list, rows can show the wrong airline while scrolling. When a row's flight has no airline name or no airline IATA number, the recycled row keeps the previous flight's airline text. The airline logo can also be wrong. A logo that was still loading for an earlier flight can land on a row that already shows a cached logo. A cached logo can also end up broken once Glide takes its bitmap back for reuse. Every row should show only its own flight's airline text and logo, however fast the user scrolls.

In the view holder's bind for the timetable adapter, txtAirlineName is only assigned when both airlineName and airlineIataNumber are non-empty. If either is empty, the branch does nothing, and a recycled view keeps the text it last held. The fix is to clear the text in the other case. The comment above that condition also changes so it describes the new behaviour and not the old one.

The logo has two problems. When abc already holds a drawable for flight.airlineIata, I set it straight on flightLogo. But if this view was recycled while a Glide load was still pending, that load can finish afterwards and overwrite the cached logo with another airline's image. Clearing the Glide request on binding.flightLogo before setting the cached drawable cancels the pending load. The second problem is in onResourceReady. It stores the drawable Glide hands over directly in abc. Once the request on that view is cleared, which now happens in the cached branch, Glide reclaims that bitmap for reuse. The cached entry could then point at a recycled or overwritten bitmap. So I store a fresh BitmapDrawable over a copy of the bitmap, in ARGB_8888 and immutable, using the view's resources.

I could instead skip the abc map altogether and let Glide's own cache serve repeat logos. That would mean a Glide request per row, and the existing comment states that repeat airlines should not start another request. The cast to BitmapDrawable assumes Glide decodes these PNGs to a BitmapDrawable. That is probably true for plain PNGs, but an animated or differently decoded resource would throw here, so it is worth a look. I still return false from the listener, so Glide sets the first image itself. The copy costs memory, but only for loads that start while an airline code is not yet in abc.

Tests should bind a row with an airline, then rebind it with a flight missing the name or code, and check that the text is empty. For the logo, a test should bind an uncached airline, rebind the same view to a cached one before the load finishes, let the load finish, and check that flightLogo still shows the cached drawable. Another test should check that a cached entry stays the same instance and its bitmap stays usable after the originating request is cleared.